Several local variable and parameter names in the lullaby player class do not say what they hold. In the debug loop, `title` holds a file name. The skip method takes a cryptic `td` argument that is really the step direction. Readers have to trace the code to understand it. Rename these so each name matches its meaning, with no change in behaviour, in line with similar naming cleanups elsewhere in the app.

In the logging loop over `mCursor`, the value read from `LullabyTable.COL_FILE_NAME` goes into a variable called `title`. That is misleading, because the column is a file name, not a display title. In `setNextSongPos`, the parameter `td` is compared against `Constant.LULLABY_POS_BEFORE` and `Constant.LULLABY_POS_NEXT` to decide whether `mSongIdx` steps back or forward. The step wraps from 0 to the last index and from the end to 0. The name `td` gives no hint of that role. I'll rename them to `fileName` and `direction`. Both are purely local, so only uses inside this file change. Callers pass `setNextSongPos` its argument by position, so they stay untouched. The other files are getting the same kind of cleanup, for example `str_time` becoming `str_min` and `delTempFile` becoming `delFile`.

Nothing about control flow changes. `isReset` is still set, the wrap-around bounds stay exactly as they are, and the log line still prints the same text. I'm not touching the debug log itself or its "TAG" string, since that would be a separate decision. No new test is needed. If anything, an existing check that stepping before index 0 lands on `size() - 1` and stepping past the end lands on 0 should keep passing unchanged.